The ticket and conversation binding classes still implement an in-house RootBinding interface and do their view lookups through a custom ViewLookup helper. We want them to rely on the standard AndroidX view-binding contract instead, so they work with code that expects that contract. The in-house helpers can then eventually go away. Binding behaviour, including which missing view is reported, must not change.

Right now FragmentTicketDetailsBinding implements RootBinding, and its bind method looks up the recycler view, then the toolbar, through ViewLookup.findChildView(id, rootView). Before each lookup it sets the local id, so the thrown message names the first view that is absent. The sibling bindings with more than one lookup follow the same pattern. The conversations one imports a differently packaged ViewLookup and calls a findChild method, which suggests these helpers have drifted apart. Moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one shared contract instead of several near-copies. I'd rather do that than unify the in-house helpers among themselves.

The main thing to watch is argument order. The AndroidX call takes the root view first and the id second, which is the reverse of findChildView, so each call site has to swap them. The id bookkeeping, the lookup order and the constructor call all stay as they are. That way the first missing view is still reported first. I also need to check that getRoot has a signature compatible with the AndroidX interface, and that the viewbinding dependency is available to these modules. Tests should bind against layouts where each required child is missing in turn. They should assert which resource name the exception reports, and confirm that a complete layout binds successfully.